VerseFragment24 and many sibling verse fragments do not build on the standard AndroidX Fragment. They extend an opaque base class, `m`, and use single-letter methods (`S`, `A0`, `z`, `s0`, `k`, `k0`) for creating the view, enabling the options menu, and getting resources and context. This makes the fragments hard to read, fragile across library updates, and out of step with the rest of the Android code.

Each verse fragment should be a normal `androidx.fragment.app.Fragment` that uses the documented lifecycle callbacks and accessors. Its screen, theming, audio playback and pause behaviour should stay exactly as they are.

VerseFragment24 extends `m`, imported from `b.m.b`. Its view setup lives in an override named `S` that takes an inflater, a container and a saved-state bundle, so it is effectively onCreateView. `A0(true)` is called first and acts as the options-menu switch. `z()` returns something with `getConfiguration()` and `getColor()`, which matches the fragment's Resources. `s0()` hands back something that can open SharedPreferences. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it is a Context. The `k0()` override sets a field `N = true` before cancelling the auto-play timer and resetting the player, which places it in the pause slot. Why the method writes a superclass flag directly is unclear to me. What I can see is that it never calls into the parent's own pause logic.

The problem is not a crash that users see. These names are unreadable, and they tie the class to a base type whose meaning nobody can rely on. Other fragments in the app, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, share the same pattern. So I am moving this whole family onto `androidx.fragment.app.Fragment` together rather than patching one class.

The mapping follows from how each call is used. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. The `s0()` call that opens SharedPreferences becomes `requireContext()`, and the two `k()` calls in the play button listener become `getContext()`. For `k0`, I replace the field write with `onPause()` that calls `super.onPause()` first. That lets the real Fragment do its own bookkeeping instead of the subclass touching internal state. It also avoids the exception the framework raises when an override skips the super call.

I could write a small adapter base class that keeps the short names and forwards them to the real methods. That would shrink the edit, but it keeps the unreadable names alive in every fragment, so I am not doing it. I am also leaving the `getColor` calls on Resources as they are, instead of moving them to ContextCompat. That keeps the change to a rename and avoids touching the theming logic. The night-mode override, the 1–3 background choices with the fallback to the fourth, the language branches, and the audio URL all stay the same. The orientation lookup runs twice in onCreateView, and that is also untouched.

There are edge cases around context. `requireContext()` throws if the fragment is detached, but onCreateView only runs while attached, so I think that is fine. In the click listener, `getContext()` can return null if the user taps after detachment. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` behave with a null context. The playText view is only looked up when the orientation is not landscape, and that guard stays as it is. Any other overridden single-letter methods in this class, and in the other verse fragments, need the same treatment. I also have to check that callers expecting the old base type, such as the chapter activities that add these fragments to a transaction, still compile against the AndroidX type.

For tests, a FragmentScenario should launch VerseFragment24 and check that its view inflates. It should also check that the options menu is enabled and that the player layout colour matches each Background value and night mode. Moving the scenario to paused should cancel the auto-play timer and reset a playing player without raising a missing-super error. A click with no network and no playing player should leave `isPlaying` unchanged.